The result handling in MainActivity is harder to read than it needs to be, and this is a tidy-up with no change in behaviour. There is an unused URI pulled from the picker result. The crop output file passes through a throwaway local before it is stored. There is a redundant cast on the crop result URI, a scanner intent named just "m", and a snake_case local holding the "WHICH_ACTIVITY" extra. I want this code to read cleanly and follow Java naming conventions. Picking, cropping, media scanning and the splash-ad check must all behave exactly as they do now.

In onActivityResult the picker branch reads the "images" string array and logs its first entry. Before that log it also calls data.getData() into selectedImageUri, and nothing ever uses that variable, so the call can go. In the crop setup a local File named file is declared, assigned a timestamped ".jpg" under imageFileFolder, copied into cropOutputFile, and then turned into destinationUri. I can assign cropOutputFile directly and build the URI from it. The field ends up holding the same object as before, so whatever reads it later sees no difference. I keep cropOutputFile as the one reference rather than keeping the local, because the field is the value that has to survive until the crop returns.

In the requestCode 69 branch, the cast on getParcelableExtra is redundant: the generic method already infers Uri from the assignment, so I drop it. The media-scanner intent "m" becomes scanIntent. The broadcast, the null check and the "Cropped Successfully" message stay as they are. In onCreate, which_activity becomes whichActivity. The comparison against 1845 and the try/catch around splashAd stay as they are. That check relies on splashAd being set only in SplashScreenActivity's onCreate, so I must not touch its condition.

The edge cases are mostly about not changing anything by accident. The selectedImages[0] access still assumes at least one path, and I leave that alone. Removing getData() can't matter because its result was discarded. Alongside this, the boolean observer in the image picker gets the same treatment of inlined casts and locals. No test should see a difference. A useful check is that after a crop the result URI is the same file as cropOutputFile and the scan broadcast carries it, and that the splash path still runs only when the extra is 1845.